In MagicFingerAdapter's bind method, the selection checkmark is toggled through a loose local variable, imageView2, that only aliases holder.select. The name hides what is being shown or hidden. This should be cleaned up so the code reads directly, with no change in behaviour.

Right now the bind method copies holder.select into a local named imageView2. It then sets that view to VISIBLE when selectedName matches the item's getName(), and to GONE otherwise. The alias adds nothing: it is read only in those two branches, and the opaque name makes a reader check back to see which view it is. I'm dropping the local and calling setVisibility on holder.select directly. I'm not giving it a better name, because a one-line field access is clearer than any new name. The selectedPosition update and the comment explaining it stay as they are. So do the setTag call on holder.frame and the image loading above it.

This is purely a readability change. Both branches act on the same view as before, so visibility and selectedPosition behave exactly as they did, and nothing else in the class needs to change. A test, if any is written, should pin down two things. A bound row whose name equals selectedName shows the checkmark and records its position. Other rows have it GONE.